While the update APK downloads, the progress display is refreshed after every 8 KB buffer, even when the percentage hasn't changed. That floods the UI thread with redundant updates. Progress should be posted only when the whole percentage actually changes. The end of the download should also stop going through that general progress-display path, while the bar still ends full and the "下载完成" text still appears.

The download loop in UpdateActivity reads the body in 8192-byte chunks. Whenever the content length is known, it computes done * 100 / total and calls runOnUiThread { showProgress(percent) } on every chunk. A large APK therefore posts thousands of identical runnables. I'll keep a `shown` value starting at -1 and post only when the computed percent differs from it. When total isn't positive, percent falls back to `shown`, so nothing is posted, which matches today's behaviour. I'm also pulling `it.body!!` into one local instead of dereferencing it twice.

In installApk, showProgress(100) becomes a direct `progressDownload.progress = 100`. The next line sets txtProgress to "下载完成" anyway, and I'd rather not route completion through showProgress. I still need to check what else showProgress does before dropping it there. A test should pin down that the progress callbacks are posted once per distinct percentage, and that the bar ends at 100 after install.